The news list fragment for a channel is hard to read because many of its names carry no meaning. Parameters and locals such as param1, s, b, b2, intent2, user2, view and view2 make the reader look back to learn what each one holds. In the pull-to-refresh check, view2 is actually the header. I want these renamed to say what they are: the item, the server response, the frame, content and header views, the bundle, the joke-detail intent, and the user. Nothing the screen does should change. Refresh, paging, caching, opening details and the collected-flag pass must all behave exactly as before.

Today the fragment works, but its names fight the reader. newInstance takes Item param1 and stores it under the "item" key. The PtrHandler's checkCanDoRefresh receives (ptrFrameLayout, view, view2) and passes the frame, mListView and view2 on to PtrDefaultHandler.checkContentCanBePulledDown. That third argument is the header. Both the refresh and the page-load callbacks take onResponse(final String s). That one s is logged, parsed into NewsCallback with Gson, and stored whole as cached JSON: TopNewsJson on refresh, and NewsJson when nextTime is empty. The click handler builds Bundle b for the video detail and Intent intent2 with Bundle b2 for the two joke-detail cases. The InnerHandler's collected-flag pass reads the account into user2.

The fix is to rename these names and nothing else. The parameter becomes item. The Ptr parameters become frame, content and header, the names the library's own contract suggests. Both String parameters become response, b becomes bundle, intent2 and b2 become jokeIntent and jokeBundle, and user2 becomes user. The other changed files follow the same pattern. For example, UpdateService's UpdateHandler field is misleadingly called database and is being renamed to handler, so callers such as UpdateFileCallback need updating with it. Keeping the scope to pure renames means the work can be reviewed as a no-op.

Cases 6 and 7 are nearly identical. They differ only in the isJoke flag, and they invite pulling out a shared helper. I am not doing that here, because it would mix a structural change into what should be a pure rename. enterAnim2 and exitAnim2 also keep their names for now. The checkCanDoRefresh body still passes mListView rather than the content parameter. I keep that as it is, because the rename must not quietly change which view is tested for pull-down.

Scope needs a careful look. Cases 6 and 7 each sit in their own braces, so both can declare jokeIntent and jokeBundle without clashing. The video branch declares intent; I must confirm that bundle is not already declared in the enclosing listener scope. In the handler, user2 lives inside a try block. Renaming it to user is fine only if no user is visible from an enclosing scope, such as the message 1 branch of the same switch. I need to check whether that branch declares its own user in a shared scope, because switch cases without braces share one scope. The final String parameters are captured by inner code, so the new names must be carried into every use. That means the debug logs, the Gson call and both DAO inserts, or the code will not compile.

Nothing visible outside the fragment may change. The extra keys "item", "entity", "seek", "pos" and "isJoke" stay exactly as they are, since VideoDetailActivity and JokeDetailActivity read them. Request code 1 also stays as it is, since onActivityResult matches on it. The log tags stay too. The Java names of parameters and locals are not part of any interface, so no caller of newInstance needs touching.

To test this, a clean compile is the first check. It catches any missed use or shadowing conflict. Beyond that, a test should confirm that the arguments bundle still holds the Item under "item". It should also confirm that the NewsJson and TopNewsJson rows store the raw response string unchanged, and that the extras sent to both detail activities keep the same keys and values. Pull-to-refresh should still turn on after the first page reply and finish its spinner even when the status is a failure.